The settings database's DAO is typed as ContentSettingRepository. The name suggests a generic repository, not the data-access object that SiteSettingsDatabase hands out through settingsDao(). Readers of the site-settings code cannot tell from the type what it is or which database owns it, and this sits next to a zoom DAO that is clearly named. I want the settings DAO to carry a name that says it is the DAO for settings. It should line up with the other databases, whose DAOs are being named after their purpose. Behaviour must stay exactly as it is.

Right now SiteSettingsDatabase_Impl builds two lazy holders in its constructor. settingsDaoProvider wraps a loader that creates a ContentSettingRepository around the database, and zoomDaoProvider does the same for a SiteZoomDao. settingsDao() casts the holder's value back to ContentSettingRepository. Two map-building methods, one of them h(), each register the settings DAO class and SiteZoomDao against an empty list. The comments already warn that the type the loader makes has to match what the accessor casts to, or the cast fails.

My fix is a plain rename of the type to SettingsDao, applied wherever it appears in this file. That covers the import, the loader lambda, both map entries, the accessor's return type and cast, and the constructor comment. I am not going to touch the holder fields or the map structure. A wider cleanup, such as merging the two identical map builders, is outside this task and would make the rename harder to check. The abstract SiteSettingsDatabase declares settingsDao() with the old type, so its declaration and import have to change too, or the override no longer matches. Callers of settingsDao() elsewhere in the project probably also name the old type and still need a look. Renaming the class file itself is part of the same job. ReadingListDatabase_Impl, BlockPatternDatabase_Impl, FilterListEntityDatabase_Impl and RequestLogDatabase_Impl get the same kind of DAO renaming in the same sweep.

The easy place to slip is consistency. The loader and the cast must name the same class, or the accessor throws at runtime rather than at compile time. A test should open the database, call settingsDao() and zoomDao(), and check that each returns an instance of the expected type. It should also check that both converter maps contain exactly the settings DAO and SiteZoomDao keys, each mapped to an empty list.